When a received payment (not sent) has the CANCELED_SYSTEM_FAIL or CANCELED_SENDER_RISK transfer status, the transaction row shows no proper status. It only logs, and a recycled row can keep the previous transaction's text. These should display as canceled, like the other canceled statuses.

Today bindRecipientStatus switches on getTransferStatus(). Push-failure and processing states share one branch. CANCELED_SAME_CARD, CANCELED_RECIPIENT_RISK, CANCELED_EXPIRED and CANCELED_DECLINED share the canceled branch. CANCELED_SYSTEM_FAIL and CANCELED_SENDER_RISK have no case, so they reach the default, which only logs. Because the view is reused, the status text left from the earlier bind stays on screen, so a canceled payment can look completed or pending.

The fix that fits the existing table is to add both statuses as fall-through labels on the canceled group. A separate branch would repeat the canceled handling. The PENDING_SENDER states still go to the default, so the inline comment and the method's Javadoc must be narrowed to name only those. The same switch in the other PaymentTransactionItemView source needs the same edit. A test should bind one view first with a completed transaction and then with each new status, and check that the canceled state replaces the old text.